The meetings tests build their screens from hand-written intent extras and depend on a pre-seeded host account that already owns an exclusive room. Because of this, the exclusive-room story is split across several test classes. No single test follows a user from the meetings tab, through being refused without a room, to owning one and starting it. The extras can also drift from what the real callers send. I want these flows tested the way a user reaches them, so that starting an owned exclusive room is covered from the tab to the point where the meeting service takes over.

The start-screen test has an `open(id, zoomType)` helper. It builds a `StartJoinZoomActivity` from an intent I write by hand, setting `zoom_type` and `isvipzoom` from the second argument. The exclusive-room test signs in as "主播小王", opens room 8 with type 2, fills in price 8 and password 4321, and presses start. It then waits until `last_id_special` in the prefs becomes "8008". After that it switches to "会议新人" and searches 8008 from the tab to check the price and password on the join screen. Separately, the special-zoom fragment test checks that only the owner's tap on `btn_special_zoom_start_meeting` launches the start screen with id 8 and type 2.

The weakness is that the start screen in the exclusive case never comes from the tab. It comes from extras I guessed. If the fragment ever sends something different, the two tests can both pass while the real path breaks. The flow also depends on an account that owns a room in the seed data, which hides the purchase-and-own step the purchase tests are now moving to. Those tests are switching to a fresh user and a helper that gives the signed-in user a room (`Meetings.ownRoom(server)`). I want the same here.

So I'll merge the owner check into the start-screen test. It signs in as "会议新人", presses start on the tab, and waits for the toast "未购买专属会议". Then it owns a room through the server and taps start again. The owner check goes through the backend, so I wait until Robolectric has a next started activity before taking the `StartJoinZoomActivity` with `Meetings.next`. The screen then holds whatever extras the fragment actually sent. Next it sets the name, price 8 and password 4321 and presses start. The owner-only test in the fragment test becomes redundant, so I'll delete it along with its now-unused import.

For the assertion at the end, a prefs change alone doesn't show that the flow got past the server. The meeting service is the last step I can reach in these tests, and it reports "Version of ZoomSDK is too low!". Waiting for that toast shows the number was handed over. After it, `last_id_special` should equal "8008", which is probably the number of the room the helper creates; I need to confirm that against the seed. The old second half, joining 8008 by number, moves out. The join-screen test now reaches its own screen through the tab, with 8002, so the price and password checks already live there.

With the exclusive case gone, `open` only serves the hall test, so it drops the `zoomType` parameter. It always sends `zoom_type` 1 and `isvipzoom` 0. I could keep the parameter and the hand-built type-2 path, but that would keep the guessed extras I want to get rid of. The hall calls `open(1)` and `open(2)` keep their current expectations: "请选择会议时长", then "开会次数不足，请升级会员或购买开会次数", then "会议室使用中".

The edge cases are ordering ones. The refusal toast has to appear before ownership is granted. The second tap must reuse the same tab view, so the test shows that the fragment rereads ownership rather than caching the first answer. I also must not read the started activity before the asynchronous check finishes.